Across the activities, shared preferences are opened with a bare 0 as the mode argument, and some views are fetched with explicit casts on findViewById that are no longer needed. This makes the code harder to read, since a reader has to know what 0 means, and it triggers lint warnings. The wanted outcome is that every preference lookup states its mode by name and the needless casts disappear, with no change in behaviour.

In this activity, get_enroled_courses, send_enroll and isLoggedIn each call getSharedPreferences(Helpers.SHARED_PREF, 0). Other screens do the same, with Helpers.SHARED_PREF and with Helpers.SHARED_mycourse. One of them carries the comment "0 - for private mode" to explain the literal. That shows the problem: the number only makes sense with a note next to it. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. The same file is opened and the same keys are read, including "userToken" with its "loggedOut" default and "userValidity" with its default of 0. I prefer the named constant over a shared helper that wraps getSharedPreferences. A helper would be a larger refactor than this cleanup needs, and the call sites would still need a mode somewhere. The cast on findViewById for updateButton is redundant because findViewById is generic, so the assignment infers the type. I drop it here and in the sibling screens that do the same.

Each edited file needs android.content.Context imported. Several files already import it, and others gain the import. For this file I still need to check the imports. No stored data is affected, because the mode value is identical. A test only has to confirm that behaviour is unchanged. isLoggedIn should return true only when "userValidity" is 1 and false when the key is missing. The token read should still fall back to "loggedOut".